The comms test for the service-state message is tied to the screen. It opens the main activity, waits for it to close when the service is switched off, and counts the notifications posted. That says little about what the comms layer does with the message itself. The test should check that each service-state update from the backend is recorded as the service's enabled flag, and that switching the service back on triggers a fresh config request.

Right now `serviceStateClosesTheScreenAndAsksForConfigWhenOn` builds a `SpeedAssistActivity` with Robolectric. After the first config request it replies with SPEEDASSIST disabled, waits for `activity::isFinishing`, and asserts exactly one notification on the `NotificationManager` shadow. Then it replies with enabled and expects another "configReq". The disabled half is checking how the UI reacts, not what the message handler does. How the main screen behaves is better owned by the screen tests, which are being reworked around a shared `Host` anyway. So I am dropping the activity from this test, along with the now-unused `Robolectric` import, and asserting on the persisted state instead.

I take a `CommonDatabase` via `CommonDatabase.get(app)` before sending the reply. After the disabled message, I `await` until `isServiceEnabled(Environment.PRODUCTION, "SPEEDASSIST")` reads false, because the write may land asynchronously. After the enabled message, I wait for the next "configReq" and then assert the flag is true. That relies on the handler storing the flag before, or in the same pass as, sending the config request. I probably need to confirm that ordering in the service code, or the assertion could flake. I also need to check that PRODUCTION is the environment the test host runs under. The new name, `serviceStateIsStoredAndTurningOnAsksForConfig`, describes what the test now pins down.